The booking screen's reactive wiring is written with short, unclear names (ce.a_2.a, tm.a_2.a, qm.k_2, Event.d, Event.l), so it is hard to tell which lifecycle events start and stop the booking flow, or which thread it runs on. The wanted outcome is the same behaviour written with readable, recognisable library names, matching the other activities, so the flow can be reviewed and maintained.

Right now the flow in PreBookingActivity subscribes to ce.a_2.a(naviComponent, Event.d) and observes on tm.a_2.a(). It starts provider selection, decides whether the coverage dialog is needed, and ends with takeUntil on ce.a_2.a(naviComponent, Event.l). showCoverageDialog returns qm.k_2<Boolean>. From how these are used, Event.d is probably the create event and Event.l the destroy event. ce.a_2.a is probably the Navi-to-Rx bridge, tm.a_2.a the Android main-thread scheduler, and qm.k_2 the RxJava Observable type. I write them as RxNavi.observe with Event.CREATE and Event.DESTROY, AndroidSchedulers.mainThread(), and io.reactivex.Observable. I use the same mapping as the other activities, such as ShippingWeightActivity and AdminDetailsActivity, so the code base reads the same everywhere.

I use fully qualified names rather than new imports. That keeps each edit local and matches the other files. The flow should not change at all: the events, the operator order, the filter on transactionList, compositeDisposable.add and the subscribe handlers all stay as they are. The main risk is pairing an event with the wrong constant, so I need to check the Event mapping in the project. Callers of showCoverageDialog also need a look, to make sure they still compile against the Observable return type. A test should confirm three things: the create event triggers provider selection and, when coverage is needed, the dialog; a confirmed answer starts ZalvoNorActivity; and the destroy event ends the chain.